The book-list and catalog fragments only work when MainActivity hosts them. They hard-cast their host activity before starting background database work. If one of these screens is placed inside any other activity, it crashes with a ClassCastException as soon as it loads folders or downloaded books. These fragments should run their database queries whatever activity hosts them, so they can be reused elsewhere.

In MyBookFragment, every RoomThread is built with (MainActivity) getActivity(). That covers the folder lookup and the initDownloadedBook loads for the downloaded list and the integer count. AvalibaleCatalogFragment, CatalogFragment and DownloadedBookFragment do the same. The cast adds nothing these tasks need. Apart from deleteBook, which also removes the book's file under filesDir, each inBackground only uses the MyDatabase it is handed, so the activity is probably needed just for its context or for posting results back. The cast is what ties these fragments to a single host.

My plan is to pass getActivity() straight through and drop the MainActivity imports that become unused. I'd rather not cast to some other concrete activity or add an interface for the fragments to check, because nothing here calls MainActivity-specific methods. For this to compile, RoomThread's constructor has to accept the general type that getActivity() returns, and I still need to confirm that in RoomThread itself. A null activity when the fragment is detached wasn't guarded by the cast either, so that case stays as it is. A test should host MyBookFragment in a plain FragmentActivity and check that its queries finish without a ClassCastException.